The home screen's map page and the standalone Baidu map screen each wire up the map themselves. Each one looks up the map and info views, draws the places, and re-draws them once the user's position becomes known. These two copies of the same logic can drift apart. The map behaviour should be defined in one place so both screens show places and refresh on location the same way.

Right now MainHomeActivity keeps its own mMapView and mMapInfo fields and looks them up by R.id.map_view and R.id.map_info. It calls BaiduMapActivity.showPlaces, checks BaiduMapActivity.hasUserPosition, and registers a NotifyLocation on TsouApplication that calls showPlaces again. BaiduMapActivity's onCreate does exactly the same with its own fields. The cause is that only the low-level pieces, showPlaces and hasUserPosition, are shared, so every caller rebuilds the view lookup and the location callback.

I'll add a static showMap(Activity, titles, places) in BaiduMapActivity. It finds both views on the given activity, draws once, and registers the refresh callback if no position is known yet. Passing the Activity rather than separate views means callers only need the same view ids in their layout, which is probably true of the home layout but worth checking. Both activities then call showMap. showPlaces and hasUserPosition become private, so the whole process lives in one place and the MapView import and fields leave MainHomeActivity. The callback must capture the lists and views as finals, since the activity fields go away. Tests should check that places render at once and re-render after knowLocation fires when latitude and longitude are both 0.